When a PDF cannot be parsed, whether it is opened directly or added as a merge input, the file descriptor opened for it is never closed. In the direct-open case the owned cache copy is also left on disk. Repeated failed opens leak descriptors and leave stray temporary files behind. Separately, when private mode starts while a document's hash is being computed, the bookmark key is never set at all. It should end up in a definite empty state so that later bookmark logic sees a resolved key. Failed parses should release everything they acquired.

Today the workspace opens a PDF by building a PdfRenderer directly around a freshly opened ParcelFileDescriptor. If the PdfRenderer constructor throws, for example on a corrupt or encrypted file, nothing holds the descriptor anymore and it stays open until GC. In the direct-open path the source file has already been added to temporary. The existing comment says that on page-count rejection the renderer is closed and the owned file deleted because no dialog exists yet to clean up. That comment covers only the page-count check. A constructor failure reaches neither branch, so the cache file lingers. The merge path has the same descriptor leak.

My fix is to open the descriptor into a local, construct the renderer in a try, and on failure close the descriptor and rethrow. In the open path I also delete source, matching what the page-count rejection already does. I considered try-with-resources, but on success the descriptor has to stay open because the renderer owns it. So only the failure branch closes it. The open path catches Exception, which the method's throws clause presumably allows. The merge path catches Throwable and rethrows it. Its enclosing catch may be broad, but I should check the signature. In the merge path I leave deleting the cache to the existing code. Its comment says the file was never registered, and the surrounding handling probably deletes it, which still needs a look.

For bookmarks, the UI-thread callback only assigns bookmarkKey when the workspace is open and canExport() holds. I add an else branch that sets it to the empty string when not closed, so private mode yields a settled empty key rather than an unset one. I also reword the comment to match. Tests should feed an invalid PDF through both paths and confirm the descriptor is closed and the rethrown exception propagates. In the open path they should also confirm the source file is gone. A bookmark test should check the key becomes empty when canExport is false.